The item row for total-inventory item details still depends on the old shared helpers: the old base view holder, the old visibility and number-format extensions, the old application-context accessor, the old change-info formatter and the old order-status enum. The other inventory view holders are moving to the consolidated format package and shared base class. This row needs to move with them so the module builds against one set of APIs. Nothing the user sees should change: quantities, the partial-total info, the new badge, the change note and the cancelled strike-through must all behave as they do now.

This holder binds a TotalInventoryItemDetail into the shared item layout. It shows the info block only for a partial total, meaning total greater than 0 and less than quantity. It toggles the new badge, formats the total, cooked and ordered quantities, and always hides the waiting time and clock. It shows the description unless the rows are grouped by addition. When lastChangeInfo is non-empty it shows a change note. It strikes through and reddens the quantities when orderDetailStatus matches the cancelled code of SendStatus or of the order-status enum. To do this it extends BaseViewHolder, calls visible() and gone() from app.format, uses a top-level format, reads App.applicationContext(), and formats the change note through OrderChangeFormatter.formatLastChangeInfo.

The sibling holders, TotalInventoryItemViewHolder and InventoryDetailViewHolder, are moving to a single convention. They extend app.adapter.ItemViewHolder and use setVisible/setGone and the format functions from app.format. They read App.appContext, type lastChangeInfoBusiness as LastChangeInfoBusiness and call buildChangeMessage on it. If this holder stays on the old names, it becomes the one place still pulling in the old helpers. So the point is consistency, not new behaviour.

I keep this a straight rename. I will not fold this holder into TotalInventoryItemViewHolder, even though they bind the same layout and overlap heavily. Merging them would change which rows show price and combo info, and that belongs in a separate decision. Because the base class is also named ItemViewHolder, I refer to it by its full name, app.adapter.ItemViewHolder, instead of renaming this class. Every condition stays exactly as it is: the partial-total bounds, the isGroupByAddition check, the null-or-empty test on lastChangeInfo, and the cancelled OR. The helpers under them are the only thing that changes.

There are a few details to watch. I drop the app.format.orEmpty import, but tvOrderInfo still calls itemNameShowing.orEmpty(). That call probably resolves to the standard-library String?.orEmpty(), and the compiler will show whether it does. The cancelled check now compares against OrderStatus2.CANCELED.type, so I still need to check that its value equals the old OrderStatus.CANCELED.type. Otherwise cancelled rows would silently lose their strike-through. The AtRestaurantExpandViewHolder still compares against OrderStatus.CANCELED.status, so both enums clearly coexist for now. lastChangeInfoBusiness stays lateinit, so whatever creates this holder must now assign a LastChangeInfoBusiness instead of an OrderChangeFormatter. I need to find those call sites. makeBold and setStrikeText only switch to App.appContext; their paint-flag handling, including the reset that clears a recycled strike-through, stays as it is.

Beyond this file, every adapter that constructs this holder and assigns lastChangeInfoBusiness has to change. Any remaining import of the old app.format names or app.util.format names elsewhere in the module also has to move, or the build will break once the old helpers go away. I also need to confirm that buildChangeMessage returns text equivalent to formatLastChangeInfo for the same input and quantity.

Tests should pin down the row's behaviour across the rename. The info block should be visible for total 2 of quantity 5 and gone for total 0 and total 5. The description should be hidden when isGroupByAddition is true. A non-empty lastChangeInfo should produce the same note text as before. Both cancelled codes should strike the quantities in red, and a recycled row bound to a non-cancelled item should get its normal flags back.